The player UI helpers call shared Compose and utility helpers through short, meaningless names. Obtaining the LocalContext, creating a composition coroutine scope, registering disposable and launched effects, making mutable state, materializing modifiers, the rectangle shape, building a list and the null-or-blank check all look alike, and the comments repeat those names. Reading or reviewing the composables means looking up every call. I want every call site and comment to say what the helper does, with no change at all in behavior, so this file and its neighbours can be maintained with confidence.

In `PlayerUiHelpersKt` the composables lean on a small set of helpers with names that tell me nothing. `va1.v(composerImpl)` creates the coroutine scope stored in a slot. `va1.e(lifecycleOwner, observer, composerImpl)` registers a disposable effect for the lifecycle observer. `va1.j(composerImpl, effect, isImporting)` and `va1.l(coverCacheFile, enabled, effect, composerImpl)` launch keyed effects. `hh1.C(...)` creates the remembered mutable state for `selectedDocument` and `gradientState`. `b7.b` is the composition local read to get the `Context`. Among the `ec4` members, `x` materializes a modifier before a layout node is emitted, `T` is the rectangle shape handed to `yp.g`, and `v` builds the list of gradient colour stops. `zo3.g0` decides whether the subtitle line is drawn.

The problem is readability, not behavior. The comments make it worse because they name the opaque helpers directly, for example "va1.j keys the ProxyImportEffect effect" and "the subtitle line is left out whenever zo3.g0 holds". A comment like that explains nothing. So I am giving the helpers descriptive homes: `Effects.createCompositionCoroutineScope`, `Effects.disposable`, `Effects.launched`, `Effects.launchedEffect`, `StateFactory.mutableStateOf`, `AndroidLocals.localContext`, `ModifierSupport.materializeModifier`, `ModifierSupport.RECTANGLE_SHAPE`, `ListBuilders.listOf` and `TextChecks.isNullOrBlank`. I am also rewriting the comments so they name these helpers and read as real explanations.

I could leave the call sites alone and only expand the comments, or add thin wrappers next to the old names. Both leave two names for the same thing, and the comments would drift again. Renaming the references directly keeps one name per concept. This is a mechanical substitution, so I am keeping every argument list and order exactly as it is. `va1.j` takes the composer first and a single key. `va1.l` takes two keys and the composer last. They are different entry points, so they need different names. `Effects.launched` and `Effects.launchedEffect` keep that split instead of merging them into one overload, which could quietly change which keys restart the import or gradient effect.

The edge cases are about getting the mapping exactly right. Some things must stay byte-for-byte the same:
- The slot handling around `composerImpl.M()` and `j0`.
- The EMPTY checks that decide when `mutableStateOf` runs. `gradientState` must still be seeded from the default gradient only once.
- The `isImporting` key and the cover-file/enabled keys.
- The `!` in front of the blank check on `subtitle`.

`RECTANGLE_SHAPE` must refer to the same shape object that `ec4.T` did. It is used both as a `yp.g` argument and as the `w11 shape` local. `ListBuilders.listOf` has to accept the `tw[]` array the same way.

These helpers are shared, so the rename cannot stop at this file. `ScreenContentLambda` and `PanelContentLambda` use the same modifier materialization, `listOf` and blank check, plus collection helpers that should get names like `joinToString`, `toMutableList` and `firstOrNull`. The zip central-directory reader has its own opaque throw and contains helpers that need the same treatment. I still need to search the whole project for any remaining callers of the old names, so nothing is left referring to a helper that no longer exists under that name.

Since behavior should not change, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm:
- The settings import effect still fires when `isImporting` changes.
- The album-art gradient effect restarts when the cover file or `enabled` changes, and not otherwise.
- A blank or null subtitle still omits the subtitle line.
- The lifecycle observer is still disposed when the lifecycle owner changes.